The panel actions file carries its own copies of the KEEP mask, the compare-and-set update loop and the fail helper, and these duplicate what AuthActions.kt already defines. Two copies of the mask constant and of the failure path can drift apart. The panels should share the single definitions in AuthActions.kt, and their behaviour should not change.

This file declares a private KEEP of 1073741823 and a private inline update that loops on state.compareAndSet until the change applies. It also has a private fail that clears the given bits through the local with helper and then calls handleAuthError, falling back to setMessage. AuthActions.kt has the same constant and update under private visibility. Its own fail builds the full UiState.copy call with every argument nulled or false and KEEP - clearing as the mask. The two fail versions should come out the same, since with passes nulls and falses for anything not given. That holds only if the positional arguments line up, which is worth a careful look. I'll widen KEEP, update and fail in AuthActions.kt to internal. Then I'll delete the copies here and keep only SPACES, TREE, PAGE and the other bit constants that stay local. I'll also reword the header comment to point at AuthActions.kt's update and fail.

I prefer internal over a new shared file because it is the smallest move, and the constant's doc comment already sits in AuthActions.kt. Internal does widen these helpers to the whole module, which I can accept. The with helper here still uses KEEP, so it now depends on the shared value. A test should check that a failing panel action, such as reloading comments, still clears its fields and sets the status message when handleAuthError returns false.